RecyclingTransitionView looks up its layout, view ids, default drawable and animations through the EditLibraryResources holder class instead of the generated R class. Other screens and adapters in the project are moving off their per-module holder classes too. That leaves two parallel ways of naming resources, and the holder's constants can drift from what the build actually generates. The view should reference its resources directly, with its inflation, default image and animations unchanged.

The view now gets its IDs from EditLibraryResources in four places. DrawableRes supplies defaultImageResource, which also seeds currentImageResource. LayoutRes supplies the inflated layout_recycling_transition. IdRes supplies iv_in and iv_out. AnimRes supplies anim_up_to_screen and anim_screen_to_down, both loaded in the three-argument constructor. The holder adds a layer of indirection that other classes in the project are shedding in favour of plain R references. I want this class to match them, so the generated IDs are the only source of truth.

The catch is which R to import. This class lives in com.brinelin.editlibrary, but the resources it needs are reached through com.selfiecam.photoeditor.R, so that is the import I add. I should confirm that all six names exist in that R: the drawable, the layout, both ids and both anims. I also need to check whether anything else still uses EditLibraryResources before deciding whether it can go away. Behaviour should stay identical, with the same default image and the same in/out animation pair. A small instrumentation test that inflates the view is enough to check this. It should assert that inImage and outImage are non-null and that both animations load, which shows every reference resolves.